When the startup data sync fails (for example, the server is unreachable), the app still treats loading as complete and marks the user as logged in. It should instead offer the user a retry dialog and keep them logged out until a sync succeeds.

Right now DataLoadTask's loadInBackground wraps DataSyncHelper.syncData in a try block whose catches print the stack trace and move on. The task therefore finishes normally every time, onDataLoaded refreshes the fragments, and completion handling probably sets loggedIn to true even though nothing was synced. The cause is that a failure leaves no trace past the catch blocks. I'll record success in a field on the task, set right after syncData returns. In onDataLoaded, if it is unset, I'll show AppUtils.showRetryDialog with a fresh DataLoadTask (a task instance can't be executed twice) and return early, so the refreshes and the login flip are skipped.

A test should stop the stub server, initialise AppUtils against a Robolectric activity, and pump the main looper until a dialog appears or loggedIn turns true. It should then assert that loggedIn is still false and that the dialog message is R.string.could_not_send. I still need to confirm that showRetryDialog uses that string.